The rewarded controller and other callers pass arguments to the `CustomEventHelper` param-map builders by name. They use names like `adLoaderMetricsBuffer`, `reason`, `adPlacement`, `showClickSource` and `impressionId`. Those names do not match the parameter names the helper declares, so the named-argument calls fail to compile. The helper's parameter names need to match the names callers already use, so the module builds again. The event maps it produces must stay the same.

Today `buildImpressionMissParamMap` declares `adLoaderMetrics` and `reasonToMiss`. `buildRewardedImpressionParamMap` declares `placement`, `clickSource`, `impressionCount` and `adLoaderMetrics`. Both hand those values to `ParamMapBuilder` through calls such as `.adLoaderMetrics(...)`, `.missInfo(...)`, `.timeToShowParam(...)`, `.adCacheInfo(...)`, `.clickSource(...)` and `.impressionCount(...)`. `RewardedController` calls the miss builder with `placement`, `adLoaderMetricsBuffer` and `reason`. Kotlin binds named arguments strictly by name, so `adLoaderMetricsBuffer` and `reason` have nothing to bind to.

I can either rename the parameters or rewrite every call site. Renaming inside the helper is a single, contained edit, and the controllers are already being aligned to their collaborators' signatures elsewhere. So I rename the miss builder's parameters to `adLoaderMetricsBuffer` and `reason` and keep `placement`. For the rewarded-impression builder I use `adPlacement`, `showClickSource`, `impressionId` and `adLoaderMetricsBuffer`, which is probably what its call sites pass; I still need to check them. Inside each body I only switch references to the new names, so the same values reach the same builder calls in the same order. `reason` keeps its `null` default, so calls that omit it still compile. The name `impressionId` is misleading, since it feeds `.impressionCount`, but I leave that mapping alone.

Other callers may use positional or named arguments with the old names, such as interstitial or banner controllers or tests. They need a search and an update. A test should call both builders by the new names and check that the resulting maps keep the same keys and values as before, including the miss info when `reason` is given or omitted.